The share-link settings screen has listener code that is harder to read than it should be. The two checkbox handlers use an if/else only to copy the checked state into allowDownload and accessOpen. The share-type picker stores the chosen display label in a variable called fileExt, although it holds a share-type label, not a file extension. I want this code cleaned up so it reads plainly, with identical behaviour. The same tidy-up is happening in nearby cloud and view-share code, so everything should be consistent.

In ShareUrlActivity, the listeners on checkCanDownload and checkNonmemberCanView each branch on isChecked. One branch assigns true and the other assigns false, to allowDownload or accessOpen. That is exactly assigning isChecked, so I'll collapse each to a single assignment. The fields get the same value as before on every toggle, so nothing observable changes.

The share-type dropdown's onItemClick reads the selected item into a String named fileExt. It sets that as the text of btnSelectShareType. Then it compares it against the common_share, view_share and write_share resource strings to pick "VIEW", "VIEW_SHARE" or "WRITE_SHARE" and mirror that into the tag. The name is misleading and probably a leftover from a file-type picker, so I'll rename it to shareTypeLabel. I'll keep the label-comparison approach. Mapping by position would tie the logic to the adapter's item order, and that belongs in a separate change if anyone wants it. The comment already says the tag mirrors accessType. I'm also leaving the edge case alone: a label matching none of the three strings still leaves accessType and the tag unchanged.

This is part of a broader naming pass. Elsewhere strTemp becomes parentPath, ssResult becomes status, and a literal 0 error code becomes a named success constant. No signatures change here, so no callers need updating. For tests, I'd check two things. Toggling each checkbox should leave the matching boolean equal to the checked state. Picking each of the three labels should set accessType and the button tag to the expected code.